When the APN advance device fails to open, it stays bound to the agent assistant service and keeps stale state. The same happens when it is opened again. Later open attempts leak service bindings or act on a half-open connection. The device should release its binding and reset its state whenever opening does not succeed, so retries start clean.

Right now `open` checks the context, thread and package, then always builds a fresh `ServiceConnection` and binds. If a previous `connection` is still set, it is overwritten without being unbound, so the old binding leaks. After binding it waits on `semaphore.tryAcquire` for up to 30 seconds. On timeout it throws `DeviceException(-11)`, and on `InterruptedException` it only prints the stack trace and returns `isOpened`. In both failure paths the binding stays live, `connection` and `apnManagerService` keep their values, and the interrupt flag is swallowed.

I'll unbind any existing `connection` before creating a new one. In the timeout and interrupt paths I'll unbind, null out `connection` and `apnManagerService`, and set `isOpened` to false, so state matches reality. After an interrupt I'll also restore the thread's interrupt status instead of dropping it. I'm keeping the -11 exception so callers see the same error code.

One thing still needs a look: `unbindService` can throw if the bind never actually succeeded. Tests should pin down that a timed-out open leaves `isOpened` false with the service unbound, and that calling open twice unbinds the first connection.